When a period's end date falls earlier in the calendar than its start date, for example a period running from late December into early January, the length is computed wrongly. It comes out as a large positive span or as empty. Such periods should count as running into the following year, so the entered length shows the correct inclusive number of days.

In PeriodLengthEntryConsumer, once both dates are parsed, mDiff is the absolute value of end minus start plus one day, so that both ends count. An end before the start therefore gives a positive span one day shorter than the backwards distance. The one exception is an end exactly one day before the start, which nets to zero and yields an empty duration. The dates are probably parsed without a year, so a December-to-January period looks reversed. That is the bug.

I will leave the abs and the mDiff <= 0 check in place. Instead, when date.second is before date.first, I will move the end forward one calendar year with Calendar.add(Calendar.YEAR, 1) rather than adding fixed milliseconds, so leap years are handled. The comment about the one-day-before case no longer fits and needs to be reworded. Tests should pin down Dec 30–Jan 2 giving four days, a same-day range giving one, and an ordinary in-year range staying unchanged.